BelbeRaViewModelLazy passes its SsoLambdas parameters to getSharedViewModel through an unchecked cast to Koin's ParametersDefinition. That cast can fail at runtime and ties this class to Koin. The parameters should be passed through directly, with types that match.

Right now invoke() calls parent.getSharedViewModel for BelbeRaViewModel and passes `params as ParametersDefinition`. The field is declared as SsoLambdas, so the compiler cannot check that cast. If SsoLambdas is not actually a ParametersDefinition at runtime, creating the shared view model throws, and only at the moment the lazy is invoked. It also makes this class import org.koin.core.parameter just to do the cast.

I want getSharedViewModel on ZenlaTiaComponent, or whatever type parent is, to accept SsoLambdas directly. Then the call passes params without a cast and the Koin import goes away. That means its signature in the other file probably changes, and any Koin conversion moves there. I also need to check the other callers of getSharedViewModel for the same cast.

A test should invoke BelbeRaViewModelLazy with real SsoLambdas and confirm it returns a SharedViewModel without a ClassCastException.